Image links built from database fields lose or mangle their values. When a passed variable, or a download name taken from a "#x" lookup, contains spaces, quotes, "&" or non-ASCII text, the value is placed into the link's query string as-is. It can split into extra parameters, and the servlet receives the wrong value. Each value should arrive exactly as it was, matching the behaviour wanted for file links.

When building the query string, form_imageFromDB appends "&" + fv.name + "=" + value for every variable that has a non-null value. It also forms sFileName from vsData.getValueString(defaultFileType) when defaultFileType starts with "#". Both go only through escapeAttributeValue. That keeps the href attribute intact, but it does nothing at URL level. An "&" or space inside a value still ends it or adds a parameter. Characters such as "=" and "%" and non-ASCII text are not encoded as UTF-8 either. My fix is a small private helper that runs java.net.URLEncoder with UTF-8 and falls back to the raw string if the encoding is rejected, which should never happen. I wrap each value in the helper before escaping. Escaping first would turn "&" into "&amp;" and then encode that entity, so the order matters. Encoded output has no quotes or ampersands, so the escape step then changes nothing. The parameter names and the literal defaultFileType branches stay as they are.

form_fileFromDB needs the same helper. It applies it to its variables and to the whole sFileName. I append s + "" inside the helper, so a null lookup probably becomes the text "null", as concatenation did before. A test should build both links from a request value like my "notes" & more.txt. It should assert that each link contains &fileName=my+%22notes%22+%26+more.txt&outputName=BL_CONTENT&id=1 followed by the closing quote.